In the bet dialog, the bet total and the odds numbers should appear in the highlight pink (#EB4A81), but they render in the default text colour. Also, after the dialog is closed, it can apparently keep receiving EventBus events, which risks touching views that no longer exist and double handling, or an error, when the dialog is opened again. Please make the highlighted figures show in pink, and make sure a closed dialog stops listening for events so repeated opening and closing behaves cleanly.

When the first tab is set up, the dialog builds `goldCoinView` and `pelvView` text through `Html.fromHtml` with `<font color='colorEB4A81'>`. That value is neither a hex colour nor a recognised colour name, so the font tag's colour is probably dropped and the numbers come out in the default colour. The intent is plainly the hex value #EB4A81, so I'll write it as `#EB4A81` in all three font tags. I'll leave the surrounding strings, the `trimTrailingZeros` formatting and the `betAmount * methodMut` total as they are. I'm not moving this into a colour resource because the markup is built inline here, and a literal hex value is what `fromHtml` parses.

The dialog probably registers itself with `EventBus` during view setup, but `onDestroyView` never unregisters. It already stops the countdown with `removeCallbacks` and clears `MinuteTabItem.lotteryTitle` there, so it is the natural teardown point. I'll add `EventBus.getDefault().unregister(this)` alongside those. That keeps subscribe and unsubscribe tied to the view's lifetime, so handlers can't write to destroyed views. It also means registering again on reopen won't hit an already-registered subscriber. I still need to check where the register call is. If it sits in `onCreate` rather than view creation, unregistering in `onDestroyView` would leave a recreated view unregistered. I also want to confirm how EventBus reacts to unregistering a subscriber that was never registered.

To test this, the bet total and both odds figures should render pink. Opening, closing and reopening the dialog several times should not crash, and each event should be handled only once. Posting an event after the dialog is dismissed should not reach it.